Every JSON client in the app repeats the same setup: it spells out the full school server address for its endpoint and builds its own POST string request, overriding the parameter hook to send form fields. Sending a leave note is one of them. Because the server address is copied into each class, moving to another server or environment means editing many files, and a missed one silently breaks a feature. I want the base address defined once, with each client naming only its endpoint path and form fields. Requests, fields and callbacks should behave as they do now.

Right now `getAttendanceNote` in `SendAttendanceNote` creates a Volley `StringRequest` with `Request.Method.POST` against a hard-coded leave-notes send URL. An anonymous subclass overrides `getParams` to return app_id, app_user_id, public_key, cause, detail, absent_from, absent_to and the `toString()` of the images and captions arrays. The success listener parses the reply as JSON and reports "Could not read the server's reply" if that fails. The error listener reports "Could not reach the server". The same pattern, each with its own full URL, is repeated in `GetAttendanceNote`, `GetGpsDetails`, `AppreciationListJson` and `ComplainSenderJson`.

My plan is one shared form-POST request type in the json package. It takes a path relative to the school JSON base, a ready-made params map, and the two listeners. Each client builds its map up front and passes the path, "leave_notes/send" here, instead of subclassing anew. I prefer this to just pulling the URL into a constant: it also removes the copied anonymous `getParams` boilerplate. The appreciation client shows the path must allow a dynamic suffix such as the app id. I still need to confirm the shared type really sends a POST with these params as form fields, as `StringRequest` does now.

One subtle difference is timing. The images and captions arrays are turned into strings when the call is made, not when Volley asks for params, so later changes by a caller would no longer be sent. That probably doesn't matter here. Null values behave as before only if the new type encodes the map the same way, which I should check. A test should pin down the resolved URL, the POST method, the exact field set, and that both listeners produce the same status and message strings as today.